The CellGroup class uses generic field names: primaryCells, secondaryCells, tertiaryCells, title and subtitle. Yet EventData keeps it in a field called weather, and what it really holds is per-event configuration: leaderboard cells, search cells, favourites cells, and the text and logo used when sharing. The vague names make call sites hard to read and easy to mix up. We want the fields named for what they hold, in step with the wider rename of results fields such as runners/stats/splits. Parcel behaviour and the serialized order must stay the same.

Right now CellGroup holds three Cell lists and two strings under placeholder names. The Parcel constructor sets every field to an empty list or an empty string. It then reads the two strings first and the three lists after, in the same order that writeToParcel writes them. The no-argument constructor gives the same empty defaults. Nothing about the behaviour is wrong. The trouble is that the names tell a reader nothing. Meanwhile EventData is renaming its own fields, for example weather to configurations, sponsorship to mapInfo and checkpoints to raceRecords, so CellGroup's members should say what they mean too.

I'm mapping the fields by position. primaryCells becomes leaderboardCells, secondaryCells becomes searchCells and tertiaryCells becomes favouritesCells. title becomes shareMessage and subtitle becomes shareLogo. The constructors and writeToParcel keep exactly the same read and write order: the two strings, then the three lists. A parcel written before the rename therefore still unpacks into the matching fields.

I'm not reordering or restructuring anything, because the point is readability and not changing the format. Adding accessor methods would be a bigger change than this rename needs. I'm also leaving the redundant empty-string assignments that come right before the readString calls, to keep the edit a pure rename.

These are public fields, so every reader and writer elsewhere has to switch to the new names. That probably includes whichever parser fills this CellGroup, since DataParser already gets matching renames elsewhere, plus any UI code that builds leaderboard, search, favourites or share views from it. I still need to grep for those call sites.

A useful test writes a CellGroup with distinct values in each field to a Parcel, reads it back through CREATOR, and checks that every field comes back unchanged. That pins down the field order.